Our generated serializers mark nullable fields by calling helpers on a `BuiltinSerializers` holder. The form varies: `ensureNullable`, `nullable` and `getNullable`. These do not line up with the nullable-wrapping entry point kotlinx.serialization exposes to Java. We want every nullable child serializer to use that library call, so the serializers compile and behave consistently.

In `VerticalNavigationWidgetSerializer.childSerializers()`, the featureId slot wraps `StringSerializer.INSTANCE` with `BuiltinSerializers.ensureNullable`. Other serializers use `BuiltinSerializers.nullable` or `BuiltinSerializers.getNullable` for the same purpose. That helper naming is unclear and probably does not match the library's own surface. From Java, the `.nullable` extension property in `kotlinx.serialization.builtins` is reached as `BuiltinSerializersKt.getNullable`. I'll call that directly and add the import. I could keep the local holder and just normalise its method names, but that keeps an indirection for a library call that already exists.

The array order stays the same: index 0 from the DTO's lazy `childSerializers`, then the plain string for id, then the nullable string for featureId, then index 3 from the DTO's lazy `childSerializers`. Only the wrapper changes. The same replacement, with the import, goes into every serializer that uses any of the three variants. After that I should check whether `BuiltinSerializers` is still referenced anywhere. A test should round-trip a widget with a null featureId and with a present one, and confirm that the descriptor at index 2 reports nullable.